The shared test fixture can't support the new pin-manager tests. After an action on the Swing event thread it waits for only one extra round of queued work, so chained rebuilds and tree updates may still be pending when assertions run. Tests also have no way to check what an action logged, such as generation warnings.

Right now onEdt runs the runnable with invokeAndWait and then waits on a single empty invokeAndWait. That covers work the runnable queues directly. It does not cover work that the queued work queues in turn. Reading a saved configuration or migrating a 2.00 file probably triggers a rebuild that then posts a tree update, so a test could see half-applied state. Rather than hooking every listener, I'll drain the queue with a fixed number of empty invokeAndWait rounds, ten of them. It's cheap, and it's enough for the chains I expect. A deeper chain would still slip through, though.

The generate tests need to assert on the priority warning that Generate prints to System.out. I'll add a log helper that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and restores the original stream in finally so a throwing action can't leave output redirected. A test should check that the warning appears only while the higher-priority function is enabled.